In the home screen's join-group flow, the result of the "has this user sent before" check is stored in a one-off local and only then tested. It reads as clutter. I want the branch to read the flag directly, with the same behaviour, and to match the sibling callback in the hot-rank adapter.

Today the callback passed to activity.addRequest for Url.GET_USER_IS_SEND reads response2.optBoolean("data") into a local named data2. That local is used only in the very next if. When it is true, the code starts AddToRedPacketGroupActivity with moreRedPacketGroupModel. Otherwise it falls through to the direct join request. The temporary adds nothing, and its name says nothing about what it means. Inlining the call into the condition keeps the semantics exactly. optBoolean still treats a missing or non-boolean data field as false, so that case still goes to the join request.

I'm making the same edit in the callback in HotRankDetailAdapter, where dataFlag has the same shape, so both call sites read alike. I'm not pulling the shared branch into a helper. The two sites start the activity from different contexts, and this cleanup should stay small. Nothing else here should need to change. A test could check that data true opens the add-to-group screen and that false or an absent field sends the join request.